The "Forgot your PIN?" modal appears on the PIN login screen as soon as it opens, before the user has tapped "Forgot PIN?". It should appear only after that tap, so users can enter their PIN without a logout prompt in the way.

The no-argument ScreenState constructor sets everything to an inactive default except isActive, which it passes as true. Its comment calls that "the screen active". Judging by where the modal comes from, isActive probably drives the forgot-PIN modal, so a fresh screen starts with the modal open. I will pass false for isActive and update the comment to say every flag is off, including this one. Flipping it in this one default seems better than working around it in the UI. I still need to check the other places that read isActive, in case something depended on it starting true for a reason that has nothing to do with the modal.

ForgotPinTest already checks the flow after the tap: the modal appears, "Log out" clears the PIN and biometrics, and landing opens. It should also check the state before the tap. At local login, before tapping "Forgot PIN?", no node with the text "Forgot your PIN?" should exist. That catches the modal opening by default.